The switch row in the receipts form binds to the wrong view model data. It reads an image URL, an icon visibility, a label text and a back-button visibility, which belong to a different screen. As a result, the row does not show the receipt's reference, its date or whether the payment part is visible. It should show and track the receipt's reference input, reference visibility, date text and payment visibility.

In `executeBindings`, `NetGrossSwitchRowBinding` pulls four observables from `viewModel`, one per dirty-mask group. Under 0x61 it reads `getImageUrl()` into `inputText` and registers it in slot 0. Under 0x62 it reads `getIconVisibility()` into slot 1. Under 0x64 it reads `getLabelText()` into slot 2. Under 0x68 it reads `getBackButtonVisibility()` into slot 3. These getters look like they come from a generic header or menu model, not from the receipts row. The row in the receipts form needs the reference, the date and the payment toggle. The view model it receives probably exposes `getReferenceInput`, `getReferenceVisibility`, `getDateText` and `getPaymentVisibility` instead, and I still need to confirm those names and their types.

I only swap the getter in each branch. Each local variable, its `updateRegistration` slot and its mask bit stay the same, so `onFieldChange` and the dirty bits keep working without changes. Each new getter has to return the same observable kind as the one it replaces. Slots 0 and 2 hold an `ObservableField<String>` and slots 1 and 3 hold an `ObservableInt`. Otherwise the setters downstream would break. Other bindings in this rework are also moving to receipts models, so the setter name used to pass the model in may differ and needs a look. A test should bind the row to a receipts view model, change each of the four observables, and check that only the matching view updates: reference text, reference visibility, date text and payment visibility.